The avatar upload on the personal info screen posts to a hard-coded server address. Unlike the rest of the app's networking, it ignores whatever server the app is configured to use, so uploads can go to the wrong backend. The upload should honour the same address configuration as other requests. Separately, this screen and the my-car screen should build against the current Android SDK, where the calls that open the bottom popups no longer compile cleanly.

In the avatar upload, the model builds a multipart entity and sends it through a plain Apache HttpPost built from a literal URL. Every other request goes through MVolley, which probably applies a shared rewrite of the base address. This one request skips that rewrite, so switching servers leaves it on the old host. I'll wrap the literal in MVolley's rewrite step rather than inventing a separate base-URL constant here. That keeps one source of truth, and the HttpClient code can stay as it is. I still need to check whether that rewrite helper exists or has to be added in MVolley. Image URLs in the new adapters are still literal strings, so they are probably worth a follow-up.

The popup calls pass mContext.findViewById(...) straight to showAtLocation. On newer SDKs findViewById is generic, and PopupWindow has more than one showAtLocation overload. Type inference then probably can't choose the View overload. An explicit cast to View settles it with no change in behaviour. I'll apply the cast to the icon, gender and date popups here, and to the date, plate-province and gearbox popups in MyCarChooseActivityModel. A test should check that the upload request URL is the rewritten one when a different server is configured, and that it is unchanged when it isn't.